Parameter-validation errors across the enquiry ability services are thrown with the error code "7777" written as a raw string literal in each method, including the confirm-config query service's checks for a null request and a null confirmId. This is hard to maintain and can drift. Every parameter error should share one defined response code so callers see it consistently.

In the query service, the private valid method throws BusinessException with a hard-coded "7777" when reqBO is null and again when getConfirmId() is null. The same literal appears in the delete, modify, auto-add, clarify-details, deal-confirm-review, purchase-execute-bill and quotation services. Nothing ties these copies together, so changing the code or checking where parameter errors come from means searching for a magic string. I'll point each call at the shared constant EnquiryRspConstant.RSP_CODE_PARAMETERS_ERROR and add its import. I won't add a new per-class constant or a validation helper. That would just move the duplication somewhere else, or it would go past a simple rename.

I need to check that RSP_CODE_PARAMETERS_ERROR really holds "7777" and is a String, or callers that match on the code will break. The Chinese messages and the check conditions stay the same. One comment in the quotation pack service names "7777" in its text. It is probably still correct, but it deserves a look. A test should send a null request and a null confirmId and assert that the exception code equals the constant.